In CustomFieldSyncStream and the other stream classes, the local variable that holds the result of streamable.toProto() is named stream. That is misleading, because the value is a protobuf message and not a stream. It also muddles code that already deals with streams and observers. The variable should get a name that says what it holds, used the same way in every stream class. Behaviour must not change.

In CustomFieldSyncStream, the stream method calls streamable.toProto() and stores the result as a GeneratedMessageV3 named stream. It then tests that value with instanceof against SchemaId, TableId, ColumnId and the common Error type. It sets the matching field on the CustomFieldSyncResponse builder and rejects any other type. The name stream suggests an I/O stream or the class itself, when the value is just the protobuf payload. The same pattern repeats across the filter, policy sync, lineage, table, query, metadata extraction and metadata stream classes, so I want one consistent name everywhere. I'll use proto.

This is a pure rename inside each method body. The instanceof order, the casts, the builder setters and the rejection branch all stay as they are. The size check in MetadataStream should read the same value under its new name. The variable is local, so nothing outside these methods can refer to it. The existing stream tests should pass untouched: each accepted proto type still fills the same fields, and other types still throw.